The dependency-injection setup no longer hangs together. Several keys are registered twice: once in the feature module and once in appDefinition, and the two entries sometimes point at different factories. For example, ProductsInteractor is wired to ProductsSaleFactory in one place and MyProductsDefinition in the other. Some factory names also don't match what they build, such as SplashPresenterFactory returning an interactor. The change-payment screens have also moved to a new contract, and the old repository and interactor bindings are outdated. Every type should be bound exactly once, by a factory named after what it produces, so the graph resolves predictably.

appDefinition is meant to be the single place where each class appears as a key once. Every entry is a single except PreferencesStore, which is a factory. But featureModule in the module list still declares its own singles for TicketProcessGenerateInteractor, ProductsInteractor, MenuLoggedRepository, AccountDataInteractor, PaymentInteractor, CouponService, MoreRepository, AboutDataSource and a few others. Some of these disagree with appDefinition. ProductsInteractor goes through ProductsSaleFactory in featureModule and MyProductsDefinition in appDefinition. MenuLoggedRepository goes through MenuLoggedFactory in featureModule but MenuLoggedDefinition in appDefinition. featureModule's own comment says allowOverride is false, so these duplicates probably either fail at startup or resolve depending on load order. Neither outcome is acceptable.

Keeping appDefinition as the source of truth is the simpler fix. Its KDoc already documents the invariants, and StatementDetailsBinding depends on its StatementDetailsFactory entry under the empty-string key. I will empty featureModule and leave a comment pointing to appDefinition. I will not move entries the other way. I will update the module-list comment so it says that serviceModule, utilityModule and featureModule add nothing.

The naming needs to be fixed in the same pass. MenuNotLoggedFactory is becoming the factory for MenuNotLoggedPresenter. That factory looks up MenuNotLoggedInteractor from the container, so the interactor needs its own factory with a distinct name. The same applies to SplashPresenterFactory, which actually returns a SplashInteractorImpl, and to AccountDataFactory and PaymentMethodBankFactory. Each should be named for the type it yields. MenuLoggedRepository and MenuLoggedRepositoryImpl stay as separate keys with separate definitions. I want the interface key to be built by a factory named for the repository, and the Impl key to use MenuLoggedDefinition. I still need to confirm that MenuLoggedDefinition actually returns a MenuLoggedRepositoryImpl after this. The appDefinition KDoc names this pair, so it must be updated to match, or it will describe the wrong mapping.

The change-payment feature now exposes a remote-source contract under presentation.changepayment.contract. The old ChangePaymentRepository key gives way to ChangePaymentRemoteSource, which is still built by ChangePaymentDefinition, so I need to check that its return type matches. The ChangePaymentInteractor binding via ChangePaymentProductDefinition goes away, and both old imports go with it. I still need to search for any remaining get or inject calls for ChangePaymentInteractor or ChangePaymentRepository. Any left behind will only fail at resolution time. ChangePaymentProductDefinition will probably become dead code.

Two details are easy to miss. First, some of the factories pass constructor arguments by name. AccountDataInteractor's parameter is now userDataHttpApi, and MenuLoggedRepositoryImpl's is appSharedPreferences, so these names have to match the real constructors or compilation breaks. Second, the presenter factory's get call has an explicit type argument because the val carries no declared type. If the MenuNotLoggedInteractor key disappeared, that call would only fail at runtime. PreferencesStore stays a factory, and every other entry stays a single.

A test should load the full modules list and resolve every key in appDefinition. That catches any missing binding and any leftover reference to the removed change-payment types. It should also check a few specific mappings. ProductsInteractor should come from MyProductsDefinition and nowhere else. MenuLoggedRepository and MenuLoggedRepositoryImpl should resolve through their separate entries. MenuNotLoggedPresenter should resolve together with its interactor. StatementDetailsInteractor should still resolve under the empty-string key.